Two test classes that drive the Web screen under Robolectric each carry their own copy of the same helpers. Those helpers hand the page's js:// calls to the WebView's client, pump the main looper while recording every script the app evaluates in the page, and wait with real and looper time moving together. The copies have drifted apart: the Bluetooth one can miss a script the app runs before any looper task. I want one shared, consistent way to do this in the common test base, so every page test records the same scripts and fails with the same message.

Right now Jt808LinkTest and BluetoothJobsTest each declare a WebView field, a list of evaluated scripts, a lastJs marker, and private call, run and until methods. The Jt808 run checks getLastEvaluatedJavascript once before pumping and again after each runOneTask. The Bluetooth run only checks inside the loop. So if a call makes the app evaluate a script synchronously and leaves the looper idle, the Bluetooth copy never records it. Its until also hardcodes 8000 ms, while the Jt808 one takes the limit as an argument.

I'm moving the Jt808 form into AppTestBase as protected members: the view, the js list, call, run, and until(condition, ms). A private keepJs and lastJs stay hidden. Both subclasses already extend AppTestBase, so they only need to drop their own fields, methods and the imports those used. BluetoothJobsTest keeps its one-argument until as a thin wrapper that passes 8000, so its call sites stay as they are. I could have put a shared helper object in each test instead, but the tests already reach view and js directly, for example in told(). Protected members on the base keep that code unchanged. The base now needs imports for WebView, ShadowLooper, ShadowSystemClock and Duration. It probably already has fail, shadowOf, request, List and BooleanSupplier, but that needs a check.

keepJs compares by reference, not with equals. Each evaluation probably produces a new string instance, so two identical scripts in a row still count as two entries. I'm keeping that as it is. The failure text becomes "not reached in N ms; the page got …" for both classes. The main check is that both test classes still pass unchanged, and that the Bluetooth tests now also record a script evaluated before any looper task.